Robolectric test classes each repeat the same setup and teardown by hand: start a stub server, sometimes point the app's server property at it and clear the service cache, then stop it and destroy ARouter. The copies differ between classes, so some tests never redirect network calls to the stub. Every test should get one consistent, reliable server environment.

In this test, startServer starts a StubServer on port 0, and stopServer stops it and destroys the ARouter instance. That is all it does. Other classes, such as OneStepShareActivityTest and AdvertTest, also set AppUrlAddress.SERVER_PROPERTY to the server's baseUrl and call ServiceFactory.clear() on both sides. This one skips those steps, so any request it makes would probably not reach the stub. The cause is drift between hand-copied @Before/@After pairs. I could copy the fuller version into each class, but that only sets up the next drift.

Instead I'll use a single JUnit rule, StandIn in base_lib's testing package, declared as a public final @Rule field and named server, so existing references to it probably keep working. The rule has to do the full sequence: start, set the property, clear ServiceFactory, and on teardown stop, clear the property, clear again and destroy ARouter. The teardown must run even when a test fails, which a rule's finally block gives me. The ARouter, StubServer, Before and After imports go away here. The other test classes need the same swap. The content test itself should still pass unchanged.